The submit button on the forced password change screen is wired through a shared click listener. Its fallback branch still assumes the older change-password fragment and feeds the request through result-handling helpers the rest of the app no longer uses. The result is that the screen the member is forced into cannot be driven by this listener. Submitting there should take the three password inputs and send the change request. It should report progress and outcome the same way other screens do, so the forced flow works end to end. The link-plans action should also use the current navigation action.

Right now the listener switches on an action code. Every code other than 0 to 3 falls into the default branch, which casts the fragment to ChangePasswordFragment. That branch copies currentPasswordText, newPasswordText and confirmPasswordText into the fragment's passwordForm. It then builds a ResultHandler with DialogUtils.createResultHandler and fires a ChangePasswordRequest wrapped in a ResultCallbackAdapter. The request reads the values from passwordManager.passwordForm, not from the fragment's form, so the comment about both referring to the same PasswordForm is load-bearing. Case 1 shows progress with a TaskDispatcher(23).

The fragment that actually reaches this branch is now the forced password change one in the password package, so the cast has to target ForcedPasswordChangeFragment. Its binding exposes the three inputs as emailField, firstNameField and lastNameField. Those names are unclear for password inputs, so I need to check the layout to confirm that each one really is the current, new and confirm field, in that order. For the outcome path I'll follow what IdCardsFragment already does. DialogUtils.createProgressHandler takes the activity and a listener and returns an ActivityOutcomeHandler, and BaseManager.createManagerCallback wraps that handler for the request. I'd rather reuse that shared route than keep a separate adapter alive for this one caller. Here I pass null as the follow-up action, because ChangeResultListener already handles the result. I still need to confirm that createManagerCallback tolerates a null second argument. Case 1 switches to NavigationAction(23), keeping the same code.

There are some edge cases. Because the default branch catches every unknown code, any other fragment registered with an unexpected code will fail on the cast. I should check which code the forced screen passes and that nothing else relies on the old fallback. The passwordFragment.getActivity() call could return null if the click lands after the fragment has detached. The confirm value is copied into the form but, as now, only the current and new passwords go into the request. Matching of new and confirm is presumably validated before the click is enabled.

Other places need to move with this. Old imports such as ChangePasswordFragment, ResultCallbackAdapter, TaskDispatcher and ResultHandler come out here. I also need to check whether the forced fragment's passwordManager.passwordForm is the same instance as its passwordForm. A test should check three things. Submitting on the forced screen sends the text of the current and new inputs to ChangePasswordRequest. Progress is shown against the fragment's activity, and ChangeResultListener receives the outcome. Action code 1 still shows progress with code 23.